Paging league events with bet booster info has two problems. When the fetch returns a null body, the league stays marked as refreshing and looks busy forever. And after one successful page, loading stops completely, so later pages never arrive. Leagues should come out of the refreshing state on every exit. Paging should stop only once an empty page comes back.

Right now the loader bumps request.page, calls leagueCache.refreshLeagues(true, leagueId) and fetches from repository.eventDao. On Success with a null body, the elvis expression returns Success(Unit) straight away. That skips the refreshLeagues(false, …) call at the end of the branch, so the league stays marked as refreshing. The comment even says so. On the normal path, ClassLoaders.canLoad is set to false unconditionally. So a single page, even a full one, ends paging until a sport change or reset.

For the null case I'll clear the refresh mark inside a run block before the early return. I'll leave canLoad alone there, because a null body doesn't tell us the league is exhausted. A try/finally around the whole fetch would also work, but it would change more structure than this one missing exit needs. For the success path I'll set canLoad to eventModels.isNotEmpty(): an empty page ends paging, a non-empty page allows the next one. The earlier comment about an empty page with no first event suggests that case is already handled before this point, which I should check. Tests should cover three cases: a null body leaves the league not refreshing and canLoad unchanged, a non-empty page leaves canLoad true, and an empty page sets it false.